The session singleton in app.net is still called SessionManager2. That name says nothing about what the class does and suggests there is an older variant. The class should be renamed to a descriptive name for the user session. Every caller should keep compiling, and login, registration and sign-out behaviour should stay unchanged.

The class is a singleton in app.net. Many places use it through getInstance(). In this SMS code screen, getUserRegister() returns 6 for the third-party login flow. That value decides whether the loading dialog is shown when the phone is already registered, and whether thirdData is put on the intent. Other callers use saveLoginInfo, showSignOutDialog and isLoggedIn. The mode numbers 4, 5 and 6 mean forgot-password, register and third-party. They live in this singleton, so the rename must leave getUserRegister's values and semantics alone. The work is a pure rename to UserSessionManager with the same methods.

I could add a thin deprecated SessionManager2 alias, but that keeps the confusing name around. A clean rename across every importer is simpler. That covers this activity, SetUserPwdActivity, RegisterForeignActivity, PersonalCenterActivity, the modify-binding and modify-email listeners, BaseContext and probably more. I still need to search for leftover references, including any in reflection, manifests or ProGuard rules. No behaviour changes, so the key check is a full build plus a quick run through the register, forgot-password and WeChat flows.